In the waiting statistics dialog, leaving the top-frequency count empty or entering zero or a negative number shows the error messages meant for the top-time field. The user is pointed at the wrong field. Each failure should show a message about the frequency count itself.

In the OK handling of WaitingStatDialog, the top-frequency branch runs when showTopFreqWaitCheckButton is selected. It checks topFreqText for emptiness, parses it with Integer.parseInt into topFreqWaitNum, and rejects values that are not greater than zero. Both failure paths reuse the keys dialog.sqlnodestat.error.toptime.isempty and dialog.sqlnodestat.error.toptime.lesszero. The block looks like it was copied from the top-time validation, and the message keys were never changed, which is why the wording talks about time. The comment above it even says "same error messages."

I am switching the two calls to dialog.sqlnodestat.error.topfre.isempty and dialog.sqlnodestat.error.topfre.lesszero, and updating the comment to match. The control flow stays as it is: focus goes to topFreqText and the handler returns. Only the message text differs. No other code file changes, so I still need to confirm that the topfre keys exist in the message bundles for every locale. A missing key would probably show up as a raw or blank message. A test should enter an empty value, then zero, and check that each error names the frequency field.